The voucher list's node factory assigns each lookup result to a collection typed exactly as Voucher or Account. The lookup library's allInstances() probably returns a collection of "? extends" the requested type, so these assignments are rejected and the module cannot be built as the accounting GUI grows. The factory should build cleanly again, and the voucher list should behave as before. Queued saves and deletes are still drained, the chosen account still filters the list, and found vouchers still replace the listed ones.

Five anonymous LookupListener implementations in the voucher node factory follow the same pattern. Each casts le.getSource() to Lookup.Result<Voucher> or Lookup.Result<Account> under @SuppressWarnings("unchecked"), then stores res.allInstances() in a Collection<Voucher> or Collection<Account>. The first two walk the vouchers and call controller.removeVoucherToDelete or controller.removeVoucherToSave. The account listener calls setAccount with the first element when the collection is non-empty. The two search listeners pass new ArrayList<Voucher>(vouchers) to setFoundVouchers. Where this fails is the declared type of the local variable. Java generics are invariant, so a Collection<? extends Voucher> cannot be assigned to Collection<Voucher>.

My fix is to declare each local as Collection<? extends Voucher> or Collection<? extends Account>. The code reads from these collections and never adds to them. The for-each loops still yield Voucher. iterator().next() still yields something setAccount accepts. The ArrayList copy constructor takes any Collection<? extends E>, so the code after each assignment stays as it is. The code suggests two other routes. One is casting the result to Collection<Voucher>, which adds another unchecked conversion on top of the existing suppression. The other is copying into a new list first, which allocates for nothing. The wildcard states the real contract with no cast and no extra copy. I keep the existing cast of the event source and its suppression as they are. Empty results keep their current else branches, which I am not changing.

Other listeners in the accounting modules probably use the same assignment pattern, and the new lookup-based classes being introduced alongside this also consume allInstances(), so those still need a look. The main check is that the module compiles. A behavioural test should confirm that queued vouchers are still removed from the save and delete queues after the listener fires. It should also confirm that choosing an account still sets it, and that an empty result still takes the else path.